The model class that carries progress results in the to-do module has a name that does not say clearly that it holds progress data. Give it a clearer name and use that name everywhere, including the host fragment's progress accessor, with no change in behaviour.

`ToDoComponentHostFragment` overrides `getProgressFor(ProgressTabFragment.ProgressCategory)` from its host interface. It returns `ProgressResponse` and simply hands the call on to `progressDataFragment.getProgressFor`. The same type runs through the progress code. `ProgressFragment` caches it per range, and on failure it stores an empty instance as a placeholder. `ProgressAdapter.setProgressData` takes it, and the service provider's `fetchProgress` request is typed with it. Java has no type alias, and keeping the old class alongside a new one would leave two names for one thing. So I will rename the class outright and update every reference together.

The override only compiles if the host interface's declaration moves to the new name too. The same goes for the `fetchProgress` generic type and any other callers in files I have not yet updated. Anything that refers to the class by name, such as shrinker keep rules or serialization setup, probably needs a look as well. The build is the main check. Beyond that, a test should confirm that `getProgressFor` still returns the cached result for a loaded range. It should also confirm that a failed range still gets an empty placeholder object rather than null.